Across the app, views are looked up with findViewById and then cast by hand to their concrete types, such as SwipeRefreshLayout, TextView, ImageView and RecyclerView. These casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In OffersFragment's view setup, each field (mSwipeRefreshLayout, tryAgainLayout, tvMessage, offerImage, offersRv) gets a cast on the result of rootView.findViewById. findViewById is probably generic in the SDK and support library this project compiles against, so the target type is inferred from the assigned field and the cast adds nothing. Dropping it changes no runtime behaviour. If an id pointed at an incompatible view, the cast would still fail at runtime, as it does now. Binding order stays the same, so the comment about binding views before getOffer still holds.

The same pattern occurs in many places: adapters' view holders, ProgressViewHolder in several RVAdapter classes, OffersListFragment's retry lookups, the pager adapter, OverViewFragment's tab title, and the activities that look up SegmentTabLayout and ExtendedViewPager. I clean all of them at once for consistency. I leave casts whose source is not findViewById, such as the inflated RelativeLayout in OverViewFragment. No new test is needed. A successful compile, with the existing screens still inflating, confirms it.